The events test opens the camera's SD-card event list and currently just waits for whatever day the screen shows to have events. That breaks early in the month, such as on the 1st, when the month's latest day has no recordings yet. The test should instead pick yesterday in the day picker, the same way the playback test already does, and then check yesterday's events. Doing this needs the playback test's day-picker steps to be usable from another test class, without copying the month switch and the "marked" wait.

Right now the playback test's timeline flow does all the day-picker work inline. It gets the month label from SelectDayActivity. If yesterday's month differs from the current month, it taps ibtn_preview_month. It then waits until the label reads yesterday's "-MM" and the grid marks yesterday's day as having recordings. After checking that tomorrow is not marked when tomorrow falls in the same month, it finds the grid position for yesterday and calls performItemClick on it. None of this can be reached from the events test, which also needs to open the picker from its menu and land on yesterday.

I'll move two parts into static helpers in the same class. The first takes the picker and yesterday's Calendar, does the month switch and the wait, and returns the GridView. Returning the grid matters because the timeline test still uses it for the check that tomorrow is unmarked. The second takes a grid and a day number and performs the click through position(). I'm keeping them static and package-visible so the events test, which is probably in the same package, can call them as PlaybackTest.yesterdayMarked and PlaybackTest.pick. I'm not putting them in AppRun: they depend on this picker's layout ids and on the marked/position helpers that already live here. Copying the block into the events test would leave two copies of the month-boundary logic to drift apart.

The edge case that matters is yesterday falling in the previous month. The helper keeps that month comparison and the "-%02d" label check, so the wait cannot pass against the wrong month's grid when the same day number appears in both. In the timeline test, the tomorrow check stays guarded by the same-month condition, and the date assertion after returning to the timeline is unchanged.

Beyond the extraction, the events test needs its own changes. It opens the picker through the action_ok menu item, calls both helpers, returns to the events screen, and waits for yesterday's events. It also has to accept the no-recordings toast as a valid first state. In the playback test, behaviour should be exactly what it was before. The events test should show that picking yesterday works from the second screen, including on the first day of a month.